In KVView, the two text colours are called color1 and color2. The names say nothing about their role, so setValueEnable needs a comment just to explain which colour means enabled. The fields should be renamed for what they do, so the enabled and disabled styling reads clearly without that comment.

KVView holds two parsed colours, #606266 and #4D7FCF, as color1 and color2. setValueEnable sets the value TextView's isEnabled flag and then gives it color2 when enabled and color1 when not. The comment there exists mostly to say that color2 is the highlight colour and color1 the plain one. I am renaming them plainColor and highlightColor, which lets that comment shrink to one line. The values, the ternary and the enabled flag all stay as they are, so nothing visible changes.

The fields are public vals. I probably need to search the project for outside reads of color1 or color2 on a KVView before renaming. Keeping the old names as aliases would keep the confusion I am removing, so I am not doing that. The watermark binding adapter has the same vague pair of locals, and I am renaming those to textColor and backgroundColor at the same time. No new test is needed beyond checking that enabled and disabled values still get the same colours.